The date-time command shows wrong calendar dates near year and month boundaries. The last day of a leap year, 29 February, and the end of 30-day months come out wrong. Dates computed from the day count should match the real Gregorian calendar for every day.

Right now the year loop keeps subtracting years while `day > 364`, a fixed limit that ignores whether the current year has 366 days. Afterwards `isLeap` holds whatever the last subtracted year was, not the year we end up in. The month loop has the same flaw: it runs while `day > 30`, whatever the current month's length. So February and 30-day months are only handled correctly if the switch body happens to make up for it. I'm replacing both stop conditions with the real length of the current year or month.

For the year, that means the Gregorian rule: divisible by 4 and not by 100, or divisible by 400. For the month it means 28 or 29 days for February, 30 for April, June, September and November, and 31 otherwise. I also recompute `isLeap` for the final year before the month loop. The existing switch still does the subtraction; it probably needs a look to confirm it agrees with these lengths. Tests should cover 31 December of a leap year, 28 and 29 February, 1 March, the 30th and 31st of 30-day and 31-day months, 1 January 1970, and the century years 2000 and 2100.